HistoryFragment gets its HistoryViewModel through an unclear class, n_2, that is imported from an emoji package, and then casts the result. This is hard to read and hard to trust. The view model should come from the standard lifecycle provider, scoped to the fragment, as the other screens should too.

Right now HistoryFragment builds `new n_2(this)` and calls `h(HistoryViewModel.class)` on it. The result is cast to HistoryViewModel. The import points at androidx.emoji2.text, which tells a reader nothing about view model scoping. I'm switching to `new ViewModelProvider(this).get(HistoryViewModel.class)`. That is typed, so the cast goes away, and the emoji import is replaced by the lifecycle one. The owner stays `this`, so the model remains scoped to the fragment. I'm not moving it to the activity, because the sharing behaviour should stay as it is.

Order still matters. The comment says viewModel must be assigned before loadMonthData reads its repository, so the assignment keeps its place. The same cleanup belongs in the other screens. Fragments that pass `w()` with an X_2 cast should use getActivity(), and imports that become unused should go. A check should confirm HistoryFragment still gets a fragment-scoped HistoryViewModel and that loadMonthData finds its repository set.